Several callbacks and locals across the app have names that say nothing, such as `c`, `s`, `i`, `s1`, `isUrl`, `flatMap` and `setTags`. This makes the face-detect sorting, WebView callbacks, punch and volunteer-apply code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the face-detect custom activity, the sorted list of crop entries is built with a comparator held in a local named `c`. That comparator orders keys by the third "_"-separated field as a float, in descending order, and is passed to `Collections.sort`. After sorting, only the first entry is decoded, and which variant is used depends on `getSecType()`. The one-letter name hides what the object is for, so I'm renaming it to `comparator`. The comparator body, the sort and the use of `imgList.get(0)` stay exactly as they are. Replacing it with a lambda or `Comparator.comparing` is possible but would be more than a rename, and it may run into the project's Java level.

The same cleanup is needed in other files: `url` in the WebView callbacks, `errorCode`/`description`/`failingUrl` in `onReceivedError`, `newProgress`, `placeId`, `params`, `imgUrl` and `pushTags`. `pushTags` matters most, because `setTags` reads like a call to `JPushInterface.setTags`. Every use of each renamed local has to be updated together. No new test is needed; the build passing and the existing sort order are what confirm behaviour is unchanged.